Click listeners that open modal screens from a customer job fragment go through static helpers such as CustomerJobFragment.getFeatureId(fragment) and getJob(fragment) just to read its fields. That indirection is noise. The listeners should read the feature id and job directly, with no change in behaviour.

RatingClickListener builds an intent for CustomerJobRatingModalActivity. It fills "feature_id" and picks up the job by calling static accessors on CustomerJobFragment that only hand back the fragment's fields. Listeners elsewhere in the project follow the same pattern: TransitionDialogListener, ReportOpenListener, EditJobCallback, ScannedUserCallback and ChallengeTaskOpenListener. I plan to read this.fragment.featureId and this.fragment.job directly. For that, those fields need to be visible to classes in the same package, so the fragment's field modifiers have to change along with this. Once no callers are left, the static getters can probably go. I am keeping getSession as a call, because it may do more than read a field, and I need to confirm that before touching it.

Behaviour must stay exactly the same. The extras keep the same keys and values. The null check on the job still decides whether the job string is sent. With no job loaded or no attached activity, the click still fails as the existing comment describes. A test should launch the rating modal with a set feature id and job and check that "level", "feature_id" and the job extra match what they were before.